The start-up test checks that the second launch routes to MainActivity, but it does not check that the background service is started or that home data is ready in the application's message pool. A regression there would reach the home screen unnoticed, so the test should cover both.

StartTest currently launches the app a second time and asserts only that the resulting intent targets MainActivity. It then starts MainActivity and waits for the home products and banners text ("稳盈30天") to show up. Nothing checks the side effects of launch itself. Those are starting SharkService and putting a "Home" entry into the message pool held by SharkApplocation (the class name is spelled that way). If the splash path stopped doing either, the test could still pass, because MainActivity might fetch the data another way.

I'll check both right after the second launch and before MainActivity starts. Robolectric's shadowOf(getApplication()).getNextStartedService() gives the first started service, and I can compare its component class name with SharkService. For the pool, I cast getApplication() to SharkApplocation and assert that getMessagePool().get("Home") is not null. I need static imports for getApplication and shadowOf, plus an import for SharkService. The order matters: getNextStartedService pops the queue, so if an earlier step starts some other service first, this check would fail. That probably needs a look at what runs before the second launch.